HybridHelper opens the hybrid web container by a hard-coded class-name string, a workaround from when SmartDeviceWebActivity did not exist yet. Now that the activity is there, the helper should refer to it directly so that a rename or move gets caught at compile time instead of failing when a link is opened.

Today HybridHelper keeps the fully qualified name of SmartDeviceWebActivity in a package-private constant, WEB_ACTIVITY. It builds the Intent with setClassName against the context's package name. The class comment says this was only so the helper compiled before the container did. The drawback is that nothing checks the string. If the activity is renamed or moved, the launch probably fails at runtime instead of at build time. Now that the class exists in the com.aldazo.evtaria.xmhybrid.activity package, I can import it and use the Intent(context, Class) constructor.

Everything else stays as it is: the null-context and empty-URL early return, the extra_url and page-stack-key extras, and the non-Activity branch. I'm dropping WEB_ACTIVITY and the workaround wording in the comment. Because the constant was package-private, any same-package references to it still need a look. A test should check that the resolved component is SmartDeviceWebActivity and that the extras are unchanged.